When the Metrica terms link in the consent text is tapped, the callback gets a bare marker event. Nothing tells it which URI handler is being used to open the page. The click event should carry that navigator, so the consent flow can tell the click apart and act on it within the consent event family.

Right now LinkClickHandler checks for a LinkAnnotation.Clickable tagged "metrica_terms". On a match it builds TermsLinkClicked with no arguments, casts callback to a function taking that type, invokes it, and then opens the Metrica terms page through navigator.openUri. The event has no data, so whoever receives it cannot get at the UriHandler in use. It also sits apart from the rest of the consent events. I want to send ConsentEvent.MetricaTermsClicked built with navigator. That keeps the event inside the ConsentEvent hierarchy and passes the handler along.

The unchecked cast means the callback must now really take MetricaTermsClicked. Every place that creates LinkClickHandler for this link, and whatever consumes consent events, needs a look to match the new type. The order stays the same: invoke first, then openUri. A test should check that a "metrica_terms" click calls the callback once with an event holding the same navigator, and still opens the terms URI. It should also check that clicks with other tags do not trigger it.